The sub-info dialog, which shows a message and optionally an artist's picture and name parsed from JSON, is hard to read and maintain. Its lifecycle overrides, argument access, JSON type and image-loading calls use short, unclear names such as J, M, f, B0, t and g_2 instead of the usual Android, Gson and Glide names. Related dialogs and fragments are being moved to the standard names, so this one should match. The goal is readable code that uses the standard names, with exactly the same behaviour as today.

Today the dialog overrides J(Bundle) and M(LayoutInflater, ViewGroup, Bundle). Each calls super. M binds the custom content, reads "mMessage" from a field f, and parses json into an artist of type t. Any parse failure leaves artist null. M then always writes json under "mJson" into whatever B0() returns. When an artist exists, it shows the profile views, loads the "img" URI through getRequestManager().p(...).d(), casts the result to g_2, calls I(view), and sets the name from "artist_name". The names are unclear, so I take their meaning from their signatures and use. J is onCreate, M is onCreateView, f holds the arguments, f() returns the activity, t is Gson's JsonObject, p/d/I are Glide's load, a transform and into, and g_2 is RequestBuilder.

I am renaming in place rather than reshaping anything. The sibling dialogs are also moving to getArguments() and JsonObject, and keeping the same structure keeps the behaviour change near zero. For B0() I plan to use getOrCreateArguments(), since the call is only useful if it returns a Bundle even when none was set. I still need to confirm that helper exists on the dialog base and behaves that way. I'm mapping d() to circleCrop() because it is a round profile avatar, but I should check that against how the image rendered before. The cast to RequestBuilder is redundant but harmless, so I'm leaving it.

The mapping also depends on other code. ActionDialog has to expose onCreate and onCreateView under those names, JsonUtils has to take JsonObject, and getRequestManager() has to return a Glide RequestManager. All of this still needs a look. A test should cover three cases. Valid artist JSON should make both profile views visible with the "artist_name" text. Empty or malformed JSON should take the hidden branch without throwing. "mJson" should be written to the arguments in every case, and the message should still come from "mMessage".